On the home page, the highlighted promos row currently sits between the top promos and the station playing. That pushes the live station and the featured stations down. The highlighted promos should come after the featured stations and the "more stations" entry, so listeners see what is playing and the stations first.

The builder in HomePageManager adds a PROMO_TOP item for each top block. It then adds one PROMO_LIST item for highlightedBlocks when that list is not empty. After that come CURRENT_STATION when app.currentStation is non-null, a STATION item per featured station, and an unconditional MORE_STATIONS entry. The order users see is simply the order the items are appended. So the fix is to move the highlightedBlocks check and its PROMO_LIST append to just after MORE_STATIONS and before the video events section. Everything else keeps its place. The class Javadoc lists the rows in order, so I'll update it to match.

The edge cases stay the same. An empty highlightedBlocks still produces no row, and with no current station the promos follow MORE_STATIONS directly. The adapter or view code probably keys off PageItemType, not position, but that still needs a look. A test should build the page with highlighted blocks present and check that PROMO_LIST comes right after MORE_STATIONS.